Delegated-property tables across the app, including GestureLockDialog's binding entry, are declared under the project's own PropertyRef type rather than Kotlin's standard KProperty. Delegates expect KProperty, so these declarations should use the standard reflection type consistently throughout the codebase.

GestureLockDialog declares a static DELEGATED_PROPERTIES array typed as PropertyRef[]. It holds a single PropertyRefImpl for "binding", whose getter signature returns DialogGestureLockBinding. Elsewhere the same pattern is moving to kotlin.reflect.KProperty. AipReminderSettingDialog's properties array and the local arrays that read SmsInputPage.properties and AppPreferences.properties are being retyped. ColumnSubjectFragment and FundSchema already declare KProperty[] and are switching their element constructor to PropertyReference1Impl. Delegate accessors such as getValue take a KProperty, so a PropertyRef-typed array is the odd one out.

For this dialog I only change the declared element type to KProperty and add the kotlin.reflect.KProperty import. The PropertyRefImpl element stays as it is. I still need to check that PropertyRefImpl really is a KProperty, because the array initializer will not compile otherwise. Index 0 must stay the binding entry. Any caller that assigns DELEGATED_PROPERTIES to a PropertyRef[] variable needs the same retyping. A compile of the whole module is the main check.